The statistics queries on the correspondence service have no test coverage. That covers counts per service broken down by court unit, province, dispatch type, dispatch state and SICER state. So does the print-format data and the count of dispatches per destination town. Nothing checks that each row carries the right description in the requested language or that counts are split per service. Nothing checks that filters and an empty date range give no rows, or that a badly formatted date is rejected with a clear message. Tests should pin these behaviours down so later changes to the queries cannot silently break the reports.

The service already exposes a family of statistics calls: obtenirEstadistiquesEntrants, obtenirEstadistiquesTerritorials, obtenirEstadistiquesTipusEnv, obtenirEstadistiquesEstatEnv and obtenirEstadistiquesEstatSicer. It also has obteDadesFormatImpressio and obtenirLlistaEnvPerLocalitatDesti. None of them is exercised by the existing tests in EnviamentsTest. Those tests so far deal with creating dispatches and the Documentum conversion lists. The statistics calls take a language, a comma-separated list of services, an optional filter value (two for the SICER call, a state and a SICER state) and a from/to date pair as strings. They return rows as maps keyed by ID_SERVEI_CORREUS, DESCRIPCIO and NUM_ENVIAMENTS. That is what I want to assert on.

I am adding two tests rather than touching the service. The first builds its own reference data through CorBean.jdbc(): a dispatch type, a dispatch state, a SICER state linked to that state, a unit and a province, all in Catalan. It then creates three dispatches through altaEnviament, two on one service and one on another. Each statistic should produce two rows in service order with counts 2 and 1 and the Catalan description of the grouped entity. A small helper flattens each row to "service description count" so one string comparison covers ordering, descriptions and counts together. Since every statistic yields the same shape, a format template with the description substituted keeps the assertions short. The SICER statistic gets its own expectation because it is asked for only the second service.

Dates come from today's date formatted as dd/MM/yyyy, since dispatches created now fall in today's range. That needs SimpleDateFormat and Date imports. The edge cases I care about follow. A type filter that matches nothing ("ALTRE") must return an empty list. A null type filter must mean "no filter", not "match null". A past range like the year 2000 must be empty. A date in ISO form must throw JusticiaException whose message mentions the expected pattern dd/MM/yyyy, so callers know what to send. Whether the service actually validates and words the message that way still needs a look when I run it. The test states the wanted behaviour.

The second test covers print data and the per-town listing in Spanish. It inserts a Spanish type and a town row in CORVWPOBLACIONS. It then creates two dispatches with the existing nou helper, both with the same value as the last argument to nou (6000081L), which the per-town query is later called with. One destination resolves through INE code plus llogaret. The other is abroad and only has a free-text town name. obteDadesFormatImpressio should then compose the recipient name, probably from what nou sets plus desc2. It should resolve the town name from the lookup for the local one and fall back to the free-text name for the foreign one. It should also give the Spanish type description. The per-town listing should give one row per town ordered by name, so "Perpinya" before "Pueblo 6".

All ids sit in the 60000xx range and codes use a 6E/6F/S6E/T6E prefix. This keeps the tests clear of rows other tests create in the shared database. I am also avoiding asserting on anything the shared data could make nondeterministic.

No production code needs to change for this. If a test fails, that exposes a real gap in the queries, such as missing language filtering on a description join or a lenient date parser. I would fix that separately instead of weakening the assertion.